The carousel tracking handler sends A-tracking clicks and exposures through a static helper with an opaque name, j0_2, that lives in a package belonging to an unrelated measurement library. Readers cannot tell what `p` and `q` do. The tracking calls should read as actions of the view holder itself, while keeping the same behaviour, including passing null click data. Other call sites should match.

Today the handler builds the click value from `tracking.getATrackingData().getClick()`, or null when either is missing, and hands it to `j0_2.p(holder, context, click)`. The exposure path calls `j0_2.q(holder, context, exposure, (ExposureItem) holder.getItem())`. Both take the holder as their first argument, so they are really operations on the holder that happen to sit in a static utility in an unrelated package. I want them called as instance methods on the holder, `sendATrackClick` and `sendATrackExposure`. That way the import of `j0_2` goes away and the comment about the null click can name the real destination.

Behaviour has to stay the same. A null tracking object or missing A-tracking data still sends a call with a null click instead of skipping it. The `ExposureItem` cast stays as it is and can still throw if the bound item doesn't implement it. The same swap is needed wherever `j0_2.p` and `j0_2.q` are used: SectionClickAction, ThemeDealViewHolder, ThemeDealClickHandler, DealLiveEventLambda and ThemeDealClickAction. The holder types there probably need these methods to be available. A test should check that a null tracking object still produces a click call with null, and that an exposure is forwarded together with the bound item.